Across the UI code, SWT and JFace listener methods name their event parameter `arg0`. That placeholder name says nothing and makes handler bodies harder to read. Rename these parameters to conventional names throughout the codebase, with no change in behaviour.

In this dialog, the anonymous `SelectionListener` on `popupVisualizza` names its parameter `arg0` in both `widgetSelected` and `widgetDefaultSelected`. Neither body reads it. `widgetSelected` gets its data from `viewer.getSelection()`, and `widgetDefaultSelected` is empty. The rename is therefore purely cosmetic. I'm following the pattern used in the sibling attachments dialog: `event` for `widgetSelected`, which has a real body, and `e` for the empty default handler.

Before choosing `e` anywhere, I check that it won't shadow or collide with a local in the body, such as a `catch (Exception e)` inside the loop. A clash would fail to compile, or would quietly change which variable a reference binds to. That risk is probably why `event` fits better for `widgetSelected` here. The same sweep has to reach the other views and dialogs with `arg0` listeners, including `MenuListener` and `IDoubleClickListener`. No behavioural test is needed. A clean compile and the existing UI behaviour are enough.